The NLU input thread cannot be stopped and restarted. Calling stopNlu while the thread is waiting on an empty queue leaves it blocked and alive, because nothing wakes it. Calling startNlu again after stopNlu throws IllegalThreadStateException. Stopping should end the waiting thread promptly. A later start should resume parsing text through the same handler, so the NLU stage can be cycled within one session.

Right now stopNlu only clears isStart. The consumer loop in run checks blockingQueue.isEmpty() and then waits on the queue's monitor, so a stopped thread stays parked until the next addData notify or an interrupt. I'll make stopNlu notifyAll on blockingQueue while holding that lock. I'll also add isStart to the empty check, so a stop that lands before the wait doesn't leave the consumer waiting. In addData the isBlocking check has to move inside the synchronized block. Otherwise the check races with the consumer setting isBlocking under that same lock. At the end of run I'll stop calling weakReference.clear(), because a restart needs the handler. blockingQueue.clear() stays, so text queued at stop is still dropped. For restart, a Thread can't be started twice. I could rebuild the object in callers, but startNlu keeps one identity if it calls start() while getState() is NEW and otherwise runs this Runnable on a new Thread.

The tests should pin two things. First, a thread in WAITING ends within a join timeout after stopNlu. Second, after stop, join and startNlu, an added entry reaches the handler's handleMessage.